Unit buttons in the battle scene still drive the old command panel: tapping one selects it or refreshes that panel. Selection should go through the battle scene's info panel instead. Tapping a unit should show its details there, and deselecting or finishing an action should close the panel, so the unit UI matches the rest of the battle HUD.

Right now UnitButton reaches for battleScene.commandPanel in two spots. After its action branch it calls refresh(), and the comment notes this runs whichever branch ran. On release inside the collider, with a valid unitIndex, it checks commandPanel.selectedButton against this and isLocked(). If this button is already selected, or the unit is locked, it refreshes. Otherwise it calls select(this). The battle scene is moving to infoPanel, and TowerEmployButton is switching to the same pattern. So I'm mapping refresh() to startClose(), selectedButton to selectedTower, and select(this) to showTower(this).

The branch logic itself stays as it is. A second tap on the selected button, or any tap on a locked unit, should still close the panel rather than reopen it. The unitIndex != -1 guard stays too. I still need to check that selectedTower's type accepts a UnitButton for the identity comparison. A test should confirm that a first tap shows the unit, a second tap closes, and a locked unit only closes.